Refreshing the fans list in MyFansActivity never removes anyone. When someone who was listed has since stopped following, they are still shown after a pull-to-refresh, because the first page is merged into the existing list. A refresh should show exactly the current first page. Separately, a malformed response currently leaves the screen waiting with no message, and it should be reported as an error instead.

Right now the merge path in the response handler takes the fetched list and sets the page count from the first item's count. It then appends only the usernames that are not already in fansData.friends. Nothing ever leaves friends. Refreshing re-requests page 1 and folds it into everything loaded so far, so stale entries survive. When currentPage is 1, I'll empty friends before the dedup loop. That makes page 1 a full replacement, while later pages still append and dedupe. I prefer this to diffing the old and new lists, because page 1 is by definition the start of the list. This is still inside the non-null branch, so a null list keeps re-rendering what is loaded. The javadoc should mention the emptying.

In onResult, a JSONException, such as missing data.user or data.count, is only printed. No message reaches the handler, so the UI is never told anything. I'll send 202 from the catch as well, which reuses the path onError already takes, and update the doc comment to match. A test should add a follow, open "myfans", remove that follow from the store, call onRefresh4, and wait for the row count to drop from 2 to 1.